The profile class that stores printer files, fonts, graphics, alerts and firmware in a zipped archive refers to its printer SDK helpers by short names with no meaning, such as i0_2, p_2, r_2, c0_2 and j_2. Other classes now use descriptive names for the same SDK types, so this class no longer matches them and is hard to read or review. It should use the same descriptive names as the rest of the code base, and import the graphic image type and the file entry class from where they now live. Behaviour must not change.

This class implements several file interfaces over a zipped profile archive at `path`. Most methods open the archive with a helper currently called i0_2 and then call its single-letter methods: c to store bytes, h to read bytes, j and k to read text, l to list entries, p to remove one. Alerts use the type p_2, storage info uses c0_2, file info uses r_2, and static helpers come from i_2, j_2, h_2 and y_2. From these names alone it is not clear that i0_2 is the zip store or that j_2.l removes a CRC header before writing.

The other classes in this change (the printer controller, the file archive, the printer file transfer) already import these SDK types under descriptive names: StorageInfo, PrinterAlert, FirmwareInfo, ZipFileStore, FileNameUtil, PrinterFileUtils, FileBytes and ReflectionUtil. Because this class implements interfaces whose signatures use those types, its overrides (F, H, g0, k0, getStorageInfo, listFileInfo) have to use the same names or they stop compiling. The image type has moved to app.graphics, and the local entry class is now PrinterFileEntry, so those imports change as well.

I am only changing type names and static helper names. The instance method names on the zip store (c, h, j, k, l, p, b, d) and on the alert (c, d, j) are unclear, but they keep their current names in this pass. Renaming them would touch the SDK side and the other callers, and I want this step to be a pure rename of what the rest of the code already calls these things. The static calls get readable names that state what they do: FileNameUtil.toDriveFileName, FontFileUtil's writeEncryptedFont, writeEncryptedFontFile, writeTtfFont and writeTtfFontFile, PrinterFileUtils' isStorageType, writeDecodedResponse, stripCrcHeader and buildFileRecord, FileBytes.readBytes, and ReflectionUtil.loadImage. Each one must replace exactly the call it stands for. Mixing up e and f on the font helper, or l and p on the file utils, would quietly change what ends up in the archive.

A few spots need care. In writeFileToStream the extension still comes from lastIndexOf('.') + 1, so a name with no dot is treated whole as its extension, and the storage-type branch still decides between writing the decoded response and stripping the header. In listFileInfo, drive names without a trailing colon still get one, empty drives stay empty, and the size still comes from reading the entry as text, with IOException ignored and size left at 0. In g0 the instanceof check becomes trivially true for a PrinterAlert argument, but it was already like that with p_2. Also, m_2 is still imported under its old name, since it has no new name yet.

Beyond this file, every other file that still uses the old names needs the same treatment. That includes ProfileArchive.loadAlerts and saveAlerts, which must now work with List<PrinterAlert>, ZplGraphicsConverter.writeImage's parameter type, and whatever implements FileStore, FileService and FileTransfer. I still need to check that no remaining caller imports app.zpl.ZplGraphicImage or FileEntry2.

The main check is that everything compiles. Beyond that, a test should write a file into a temporary profile with storeFileBytes and read it back through readFileBytes2 and writeFileToStream. It should save and reload alerts through H, where isSameProfile must still replace a matching alert instead of adding a duplicate, and where g0 must store an emptied copy. It should also confirm that listFileInfo returns entries with the normalised drive letter, name, extension and size as before. Setting and clearing the firmware file should also round-trip, with getFirmwareFileName falling back to the user-specified name when the stored one is empty.